The private loading helpers in VendorsPresenter take parameters with opaque names such as `a`, `l1` and `l2`. A reader cannot tell which callback handles success and which handles errors without opening the function body, and the call sites read as `l1 = onSuccess, l2 = onError`, which hides intent and invites swapping them by mistake. Please give these parameters descriptive names so that the presenter's vendor-loading code is self-explanatory. Behaviour must stay exactly the same: same requests, same schedulers, same callbacks invoked for the same outcomes.

Today the presenter chooses a loading path by search mode. For `SearchMode.URL` it calls `loadUrlVendors` with a `VendorDirectoryInput` built from `buildPageSize`, `buildRequestPath` and `buildQueryString`. If the processed `params` differ from `requestParams`, it calls `loadFilteredVendors`. Otherwise it calls `loadVendorsPage`. A second method near line 538 chooses between `loadUrlVendors` and `loadVendorsPage` through a `when` over the URL mode and the `else` branch. Each helper takes a success lambda over `DirectoryVendorMetadata` and an error lambda over `ErrorResponse`. Each builds a `handleResult` closure that sends `Success` to the first lambda and `Failure` to the second. The parameters are named `l1`, `l2` and, for the URL input, `a`. Even the inline comments have to explain "Invoke l1 for success", which shows the names carry no meaning.

No behaviour is wrong. The code is hard to read, and the two callbacks have the same shape except for their argument types. The types do block passing them in the wrong order. Still, a reader scanning `l1`/`l2` has to check the signature every time. The call sites already use named arguments, so renaming the parameters makes them read `onSuccess = onSuccess, onError = onError`. That states intent at both ends.

I'll rename the parameters in place. `a` becomes `input`, and `l1`/`l2` become `onSuccess`/`onError` in all three helpers: `loadVendorsPage`, `loadFilteredVendors` and `loadUrlVendors`. The bodies and comments follow the new names. I could fold the three identical `handleResult` closures into one shared helper, or pass a single result callback instead of two lambdas. Both would reshape the API and go past a readability fix. The duplication is a separate concern, and keeping this change to names keeps it easy to review. I'm also keeping named-argument style at the call sites rather than switching to positional arguments, because the names are now the point.

Because the callers pass named arguments, every call site has to change along with each signature, or it won't compile. That means the URL branch and both loaders in the first dispatch method, and both branches of the `when` in the second. Inside `loadUrlVendors`, the positional argument to `directoryVendorsUseCase.getVendorsByUrl` becomes `input`. The other parameters of `loadFilteredVendors` (`maxPrice`, `diversity`, `params`) and `map` in `loadVendorsPage` keep their names. The trailing comma in the `else` branch of the `when` stays valid Kotlin.

Edge cases are few. The helpers are private, so no outside caller can break. I should still search the file for any other call that uses the old names, since the compiler would catch it but I'd rather not be surprised. Inside the closures, `onSuccess` and `onError` now refer to the parameters. If the class has members with the same names, the parameters would shadow them inside these functions. That is what we want here, but I'll check that no body meant to reach a member instead.

Tests should not need new cases, because behaviour doesn't change. The existing presenter tests are worth running. They should confirm that a `Success` from the use case reaches the success callback and a `Failure` reaches the error callback on each of the three paths. For the URL mode, they should confirm that the built `VendorDirectoryInput` is passed to `getVendorsByUrl` unchanged. If coverage of the filtered path is thin, a test pinning which callback fires for each result type would guard against a future mix-up.